The edit mailing address bottom sheet gets its address only through a constructor parameter. When Android destroys and recreates the sheet, for example on rotation or after process death, it uses the no-argument constructor and the prefilled address is lost or the restore fails. The sheet should survive recreation with the same address.

Today EditMailingAddressBottomSheet keeps AccountAddressModel as a private constructor property and has no no-argument constructor. The fragment manager recreates fragments through the empty constructor, so this class cannot be restored that way. Even if it could, the address would be gone. In the setup that calls setListener, the code reads accountAddressModel to prefill streetAddress, city, zipCode and state on the view model. The class comment also says a null model leaves the form empty and the update button throws. I keep that null behaviour rather than fix it here.

I am applying the same approach as the landscape usage fragments and the FAQ sheet. I add a primary no-argument constructor and keep a secondary constructor that takes the model, so existing callers are unchanged. The secondary constructor puts the model into the arguments Bundle with putParcelable, which assumes AccountAddressModel is Parcelable. The property then reads it back lazily from the arguments. Unlike the other fragments, I use arguments?.getParcelable and keep the type nullable, because null is allowed here and a missing argument should mean an empty form, not a crash.

Inside the let block, the street line should read it.addressLine1, like the other fields, instead of the delegated property. A test should recreate the sheet and check that the fields are still prefilled, and that a null model still gives an empty form.